The date picker dialog no longer builds. The shared fragment base class has renamed its lifecycle hooks, and the picker package has replaced its selection listener interface and that interface's callback names. The sibling dialogs (tip, check-in, guardian, gender, recharge and video tip) are being moved onto the new names too. The date picker should compile against the current base class and picker API and behave exactly as it does now: wheels rebuild when the year or month changes, and the minimum-year trimming still applies on first display.

Right now DatePickerDialog overrides onStateChanged, onRestoreState, onLoadData and initView from BaseFragment. It builds its wheel callback as a PickerListener with onPicked and onCanceled. The base class now expects onPermissionResult, readArguments, loadData and initViews, with the same parameter lists. The picker data package now offers KexListener, with onKexPicked and onKexCanceled taking a PickerItem. Every @Override here therefore points at a method that no longer exists. The "permission result" name for a hook taking a state and a visibility flag is unclear to me, but the signature is unchanged, so I only rename. That matches what I'm doing in TipDialog, CheckInDialog and the other dialogs.

I could keep the old names as extra methods next to the new ones. That would leave dead hooks that never run, and the @Override annotations would still fail. A straight rename is cleaner and matches the sibling dialogs. The hook bodies here are empty apart from initViews, which wires the close button and the wheels, so nothing else moves. The wheelListener field changes type to KexListener. Its year and month branches stay as they are. The explicit wheelListener call at the end of initWheels must use onKexPicked(yearWheel). If that call is missed the build breaks, and if it is dropped a date less than yearSpan years ago would be offered on first display. The comment in the month/day setup that refers to that final call should also name onKexPicked, so it doesn't point at a method that's gone.

A test should check that the dialog inflates and that initViews runs. On first show, the year wheel's initial selection should already have its months and days narrowed. Changing the year or the month should rebuild the dependent wheels. Cancelling should do nothing.